The dialog builder base class has grown a pile of alias setters that each do the same thing as a canonical setter. Examples are setTitleRes, setMessageResource, setStyledMessage, setPositiveButton/setConfirmText, setNegativeButton/setCancelText, and four different names for the confirm listener. Callers across the app use these names inconsistently, so the same dialog gets configured in several styles, and new code has no clear method to pick. I want one name per property. Every dialog in the app should keep its current text, buttons and confirm behaviour.

In DialogBuilder every alias is a one-line wrapper. setTitleRes calls setTitle(int). setMessageResource calls setMessage(int), and setStyledMessage calls setMessage(CharSequence). setPositiveButton and setConfirmText call setPositiveText(int). setNegativeButton and setCancelText call setNegativeText(int). setOnConfirmClickListener, setConfirmListener, setPositiveListener and setOnPositiveClickListener all call setOnConfirmListener. None of them adds behaviour, so deleting them loses nothing. The only cost is that call sites have to move to the canonical names.

I keep the canonical names, not one of the alias families. They are the ones that actually hold the logic, and they pair naturally: setPositiveText with setNegativeText, and setTitle/setMessage overloaded for both a resource id and a CharSequence. The overloads also make setStyledMessage unnecessary, because a SpannableStringBuilder already resolves to setMessage(CharSequence). I could mark the aliases @Deprecated and let them linger, but that keeps the confusion alive. The callers are all inside this app, so I remove them outright and let the compiler list every use.

The call sites to update are in EntryLoginActivity, SettingActivity, CheckVersionActivity, StopRaceActivity, OTAManager and EngineerActivity. Each call moves one-for-one to its canonical equivalent. In OTAManager, setCancelText must become setNegativeText and setConfirmText must become setPositiveText, so the keep-updating and stop-update buttons do not swap sides. setNegativeListener and the other setters stay as they are. A successful build is the main check. Beyond that, a quick look at the terms, logout, leave-race, OTA-stop and email-registration dialogs should confirm that the button labels, the styled email message and the confirm callbacks are unchanged.